The battle scene's three script fields have names that misdescribe them. The one called a "victory" screen is actually played when a battle opens, together with the intro music. None of the three is a screen at all: each is a script runner for a different moment of the battle. Anyone wiring up a battle has to read the state machine to learn which hook fires when. I want the fields named for when they run: opening, start of combat, and end. The command-menu code in the same class also carries casts that add nothing and should go. Battle behaviour must not change.

Right now the battle scene has three public ScriptRunner fields: victoryScreen, startScreen and exitScreen. When the scene is activated and victoryScreen is non-null, it plays GameTables.introMusic and pushes that script. Otherwise it plays battle music or boss music, depending on canFlee. In state 0, startScreen is pushed only if the script stack is still empty. endBattle pops the top script and then pushes exitScreen for result 1, for result 3, or for a defeat outside a boss battle. So "victory" is simply wrong, because that script runs before anything happens. "exit" is vague, and "Screen" is misleading for all three, since they are scripts and not BaseScreen subclasses.

I'll rename them to introScript, startScript and endScript. They then say which phase they belong to and what kind of object they are. I did consider keeping the old names and adding comments, or wrapping the fields in setters with clearer names. Comments don't fix misuse at the call sites, though. Setters would add indirection the rest of this codebase doesn't use for similar hooks. A straight rename fits the other cleanups going on alongside, such as clearer operation names on GameController.

The rename has to cover every place the fields appear in this class. That means activation, the reset that nulls all three, the state-0 branch, endBattle, and the explanatory comments that mention the old names. Because the fields are public, whatever code configures a battle before activating it, probably the script interpreter or the controller, assigns them by name. I still need to search the project for every writer of victoryScreen, startScreen and exitScreen and update each one. A missed writer would fail to compile, so the compiler will catch it, but I want the mapping right: the old victoryScreen assignment becomes introScript, not endScript.

Separately, several command-menu handlers cast the result of commandMenu.getChosen(...) to TaggedValue. That covers the item/list choice, the attack-target selection, the single-target skill and item paths, and the remembered-selection block. I believe getChosen already returns TaggedValue, so the casts are noise. I have to confirm its declared return type before dropping them. If it returns Object, removing the casts won't compile. The casts of owner.value to EntryRef stay, since value is generic.

The existing ordering quirks stay as they are. When the intro script is pushed on activation, state 0 finds the stack non-empty and never pushes the start script, yet it moves to state 1 either way. State 0 also pushes startScript without a null check, and endBattle pushes endScript without one. I'm not changing any of that here. This is a naming and tidiness change only, and mixing in behavioural fixes would make it harder to review.

To pin this down, a test should set up a battle with each hook set to a distinct runner. With the intro set, activation should push it and choose intro music, and the start runner should not run. With the intro unset, state 0 should push the start runner. The end runner should be pushed for a victory, for result 3 and for a non-boss defeat. A boss defeat should instead set resultFlag 0 and resultArg 2, and flight should push no end script. After reset, all three fields should be null. Menu selection through getChosen should behave as it did with the casts in place.